The realty base-data screen misreports unsaved changes. If the login-mail setting holds anything other than exactly "Y" or "N", or the hours setting holds anything other than "1" or "2", the screen shows one option but still claims something changed, even when the user touched nothing. A record that fails to parse leaves the screen's data missing, which probably crashes it rather than showing the layout untouched. The fragment manager is also shared across all instances, so one screen can act on another activity's fragments. The change check should match what the screen displays, and each screen should use its own activity.

Right now `data` starts as null and is only set when `tempResult` parses in `onCreate`. The comments already say a failed parse leaves the views as inflated. But every read in `updateData()` and `needUpdate()` is `data.getString(...)`, and on a null reference that is probably a NullPointerException, not the JSONException those blocks catch. If I start `data` as an empty JSONObject, the same reads throw JSONException instead. The existing catch then handles it, and the views stay as inflated. I still need to check what `needUpdate()` returns after its catch, because an empty record now lands there.

The change check disagrees with the display. `updateData()` checks `loginMailOn` only for "Y" and checks the off button for every other value. `needUpdate()`, though, reports a change when the off button is checked and HC204 is not exactly "N". A stored value such as an empty string therefore always counts as modified. HC19 has the same shape: the full-day/work-time display is probably set the same way, and "1" counts as full day. I'll make each off or second-option test the exact negation of the first, "is Y" and "is 1". A value the display lumps into the off or work-time button then counts as unchanged. I'm not forcing strict "N"/"2" in both places, because that would still mark odd stored values as changed while the screen shows a clean state. I'll update the comments in both methods so they describe the same rule.

`fragmentManager` is static, so it points at the manager of whichever activity last created one of these fragments. An older instance could then commit transactions against the wrong activity. Making it an instance field fixes that. Any code elsewhere that reads `RealtyBaseDataFragment.fragmentManager` statically still needs a look and has to go through an instance. The staff-list fragment has the same static field and null `data`, and it gets the same treatment.

Tests should cover a few cases. With HC204 "Y", HC204 "N", and some other value, an unedited screen should report no change. With the opposite button checked, it should report a change. HC19 needs the same cases with "1", "2" and another value. An unparsable `tempResult` should not crash and should leave the views as inflated.